When a user is kicked out of a room and confirms the kicked-out dialog, the guide components get no notification. They need to learn of that confirmation so guide UI can react, for example by dismissing or resetting itself, instead of staying stale after the user leaves.

Today GuideEvents holds a CopyOnWriteArrayList of Listener objects and fans events out through dispatch. The Listener interface has only default no-op callbacks, such as onHeadMoreLiveVisibleChanged and onSlideMoreSelvaRoVisibleChanged. Nothing in it represents the user confirming the kick-out dialog, so guide listeners cannot react to that moment. I'll add a default no-op callback to Listener so existing implementers keep compiling untouched, plus a public method on GuideEvents that calls dispatch with it. This matches how the class already works; I won't add a separate listener type or a one-off callback.

Elsewhere, the kicked-out dialog's confirm handler has to call the new method on the shared instance, and any guide listener that cares must override the callback. Those call sites still need a look. Because the listener list is copy-on-write, a listener that unregisters itself during the callback is fine. A test should register a listener, fire the event, and check the callback runs once. It should also check that a removed listener gets no call.